The brand page is built from a list of ViewBean sections: a carousel, a web module, training materials and a goods grid. That list cannot yet be handed to a multi-type list adapter. The sections also cannot carry the brand's own details or its whole-network data. We want the page to render these as further section types in the same list, so that all of the brand's information appears in one scrolling view.

ViewBean today is a plain holder. It has an int itemType and a title and url, a list of picture urls, a list of GoodItemVO and a list of MetarialBean for training materials. It already has a getItemType() accessor, but nothing connects that to the BaseQuickAdapter library's multi-item machinery. So the page probably has to switch on the type by hand, or it cannot use a multi-item adapter at all. Making ViewBean implement MultiItemEntity is the least invasive route. The existing public int getItemType() already satisfies that interface's method, so no existing caller changes. The alternative would be a wrapper type for each section, which would duplicate the holder and mean rewriting every place that builds these sections.

For the new content I am adding two fields, each with a getter and setter. One holds a GoodsDetialModel.BrandVOBean for the brand details. The other holds a list of GoodsDetialModel.WholeNetworkDataVO. Both are left null unless a section of that type sets them, so the adapter's convert code for each type must guard against null and empty lists. I still need to check that BrandVOBean and WholeNetworkDataVO exist as nested types of GoodsDetialModel. I also need to define the new itemType constants and register their layouts in the brand page's adapter. A test should confirm two things: that getItemType returns whatever was set, and that a bean with no brand or whole-network data returns null rather than failing.